The request payload assembly in the assembly-order submit method of AssembleDetailActivity is hard to follow because its locals have generic names like list, list2 and map2. A reader cannot tell which collection becomes "PreparedList" and which becomes "ComboPreparedItemJsonModel" without tracing down to the bottom of the method. The method's doc comment also refers to "list2", which means nothing outside the method body. I want the names and the comment to say what each collection is for. The request sent to the server must not change at all, and neither must the behaviour of the screen.

Right now submitData builds a top-level map and then creates two lists. The first, list, collects one entry for each selected content bean of every type 0 row. Each of those entries carries Id, ParentMerchantId, MerchantId, BrandId, PartId, PreparedAmount, Amount, AverageCostPrice, OutWarehouseId and OutPositionId. The same list also gets one entry for each type 1 surcharge row, marked with IsOtherCombo true and a PreparedAmount of 1. At the end, list goes under "PreparedList". The second list, list2, is never filled and goes under "ComboPreparedItemJsonModel". The per-item map is called map2 in both branches.

The problem is only about naming. The outer request is already called map, so map2 reads as if it were a second request or a sibling of it, when it is really one prepared item. The names list and list2 hide which server field each one feeds. The Javadoc says "list2 is always sent empty", which forces the reader to find a local variable before the sentence makes sense.

I will rename list to preparedList so it matches the "PreparedList" key. I will rename list2 to comboPreparedItems after "ComboPreparedItemJsonModel". I will rename map2 to preparedItem in both branches, because both add to the same prepared list. In the doc comment, I will replace "list2" with the field name ComboPreparedItemJsonModel. That way the comment describes what the server receives, not a local variable. I considered removing the empty list and sending an inline empty collection instead. I'm keeping the variable because a named empty list makes it clear the field is sent on purpose. Removing it would also be a behaviour question I'm not trying to answer here. I'm also not pulling the two item builders out into helper methods. That would be a bigger restructuring than this readability fix needs.

Every key string, every value expression, the loop conditions, the type checks and the isSelect filter stay exactly as they are. Those determine the payload, so the JSON sent through packageBrandPartCombo is the same as before. Edge cases don't move either. A type 0 row with nothing selected still adds nothing. Rows with types other than 0 or 1 are still skipped. ComboPreparedItemJsonModel is still an empty array. Both branches declare preparedItem inside their own block, so the shared name causes no scope clash. The callback and the "AverageCostPrice" taken from tvCostPrice are untouched.

Nothing else should need to change. The renamed identifiers are locals of submitData, so no other code can refer to them. I'll still check that no other comment in the file mentions list2 or map2 by name. If I find any, I'll update those comments the same way.

A test for this should assert the exact request body that submitData produces. Set up data with one type 0 row that has one selected and one unselected content bean, and one type 1 row. Then check three things. PreparedList should hold exactly two entries, with the type 0 entry carrying the selected bean's warehouse, position and amount, and the surcharge entry having IsOtherCombo true and ComboCostFee equal to its AverageCostPrice. ComboPreparedItemJsonModel should be present and empty. The top-level PartId and AverageCostPrice should be there as before. Comparing that serialized body against the one from the current code is the clearest way to pin down that nothing changed.